Buttons don't get their style setups unless the caller passes each one to a SetupRegistry by hand, and most code never does. A button should pick up the setup for its class and style name (its name) from the render configuration of the stage it lives on, and it should do this when it is set up. The registry test should show that this works through a real stage.

Right now Button2.setup() only calls prepare(). Styling happens only when something calls registry.configure(button) directly, and the current test does exactly that. I want setup() to look up the stage. If the button isn't attached yet, I'll fall back to the calling thread's stage, so I need a lookup that returns null instead of failing, PixiStage.findShared(). If that stage's sceneTracker render config is a SetupRegistry, setup() calls configure(this). With no stage, or a config of some other type, setup() returns after prepare(), so headless callers are unaffected. I'm keeping the stage as the source rather than adding a global registry, because ControlSkins is already a SetupRegistry and belongs to the stage's render config. The HUD also needs button skins from that config, which is why I'm adding a buttonSkin helper alongside it.

The test should build a PixiStage on a TestRenderer and set the registry as its render config. It should then call setup() on a ToggleButton, a Button2 named "yo-transparent-button" and one named "tv-button". The log must still read button, transparent, button, cursor. A plain Control still goes through configure directly, LayoutContainer still returns false, and the stage is disposed at the end.